Several screens get their icons from assorted project helpers rather than from the standard Material icon set. Examples are the received-amount leading icon in the withdraw flow, the panel menu icons, the logout button and the review visibility toggle. These icons should come straight from the Material icons library, so there is a single obvious source and no scattered one-off icon holders.

In ReceivedAmountLambda the leading icon is drawn by IconComposable.icon using IconVectors.leadingIcon(), tinted AppColors.colorOrange. That helper only hands back a vector, and the name says nothing about which glyph it is. The intended glyph is probably the rounded account-balance-wallet. So I'll call AccountBalanceWalletKt.getAccountBalanceWallet(Icons.Rounded.INSTANCE) directly. I'll leave the other arguments alone: null, null, the orange tint, 3120 and 4. I'm not adding another wrapper, because the point is to stop routing through a bespoke holder.

The same swap happens elsewhere. PanelScreen's theme, group and logout icons become Palette, Group and the auto-mirrored Logout. ReviewCardContent's visibility pair becomes filled VisibilityOff and outlined Visibility. Before deleting IconVectors.leadingIcon I still need to check whether anything else calls it. A test should confirm the withdraw row still shows the wallet icon in orange.